The glow panel in ComposableLambdaImpl3 builds its gradient stops and border colour from a project-local ColorStop wrapper and a custom ArrayConversions helper. The rest of the UI code is moving to the standard Compose and Kotlin library types. This panel should use Compose's own Color values and the standard array-to-list conversion. Its two-stop gradient and its border colour should look exactly the same as before.

Right now the block builds a two-element ColorStop array. The first entry is the tint at 0.1 alpha and the second is Color2.BASE at 0.18 alpha. ArrayConversions.toList turns the array into a list, and the border is a ColorStop around the unchanged base colour. All of this goes into GlowStyle with 36.0F and 0.0F. The wrapper adds nothing the Compose Color value class doesn't already give us. Other files are moving the same way, from ItemKey to kotlin.Pair and from a custom serializer to ListSerializer, so I'm matching that here.

I'll type the array as Color[] and box each packed long through Color2.box. That keeps the primitive alpha maths in Color2.withAlpha untouched. I considered building the Color objects by hand, but boxing at the edges means the numbers can't drift. The list comes from ArraysKt.toList, and the border stop becomes a boxed Color. The placeholder default now points at Color.Companion. GlowStyle's constructor and whatever reads its stop list probably expect ColorStop today, so those still need a look and may need to take Color. A test should pin down that the glow list holds exactly two colours, in order, with alphas 0.1 and 0.18, and that the border stop equals the base colour.